The comments on the generated `valueOf(MITextualValue)` overloads in the Com definition refs are wrong. They talk about a cast: that it "assumes" the helper returns the right enum, or that a mismatch "shows up only at runtime as ClassCastException". No cast exists. Each method returns the helper's result directly, so the class literal decides the result type.

Readers are being told about a runtime failure mode that cannot happen. The comments should describe what the code does. A mismatch between the class literal and the return type is a compile error. The helper returns a constant of the class it is given.

Each of these `valueOf(MITextualValue)` overloads has one statement: it returns `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(textualValue, X.class)`, where X is the enclosing enum. There is no cast anywhere in that statement. Even so, the comments above it keep mentioning one. They say "the cast assumes the helper returns a constant of the class it is given". They say passing the ComTxModeTrue class "would return a constant of the other type and fail the cast". They say "the cast is unchecked by the compiler" and a mismatch appears "only at runtime as ClassCastException". They talk about copying the line means changing "the literal and the cast".

The comments describe code that is not there, and they teach the wrong failure model. A bare return statement like this only compiles if the helper's declared result fits the method's return type. So the helper is presumably generic, with its result type tied to the `Class` argument. If someone passes the wrong enum's class literal, for example the ComTxModeTrue enum inside the ComTxModeFalse method, they get a type error at compile time. They do not get a ClassCastException when the code runs. I still want to open the helper's signature once to confirm this before rewording. That said, the compiling return statements already settle the main point.

I could add an explicit cast so the comments become true again. That would be backwards. It would add a redundant cast and maybe an unchecked warning, just to keep stale prose alive. The simpler fix is to leave the code alone and reword each comment. Where a comment names "the cast" as the thing that must match the class literal, I swap in "the return type". Where it says the cast "assumes" the helper honours the class, I state plainly that the helper returns a constant of the class it is given. For the ComTxModeFalse and ComTxModeTrue pair, I say the mismatch fails to compile.

Some things the comments say are still true and must stay. The MITextualValue overload sits beside the compiler-generated `valueOf(String)` and does not replace it. A String argument still reaches `Enum.valueOf` and fails with IllegalArgumentException, not ModelException. The `@throws ModelException` javadoc for unsupported textual values is also still correct. I change only the sentences about the cast and keep the rest word for word.

The same stale wording appears in the other definition-ref classes. EBswM, FrNm, CanNm, Dem and StdDem all have sentences about a cast, and in EBswM and Dem they say valueOfOpt lets a "failed cast" through. Those need the same correction so the project tells one consistent story. For example, valueOfOpt turns only ModelException into an absent result, and any other runtime exception still reaches the caller. I can't drop the mention of other exceptions, but I can stop naming a cast as one of them. I should also search the rest of the project for any remaining "cast" or "ClassCastException" wording near `getJavaEnumValueByMdfObject`.

This touches comments only, so behaviour does not change and no new test is needed for it. What an existing or new test should pin down is the contract the comments now state. `valueOf` with a valid literal returns the matching constant of the enclosing enum. An unsupported literal raises ModelException. `valueOf(String)` with an unknown name still raises IllegalArgumentException. The claim about the class literal is enforced by the compiler itself, so a successful build covers it.